The test harness for the barcode service doesn't boot the service the way the hand-held does. It copies a few of BCRFactory.makeDefault's steps by hand because Robolectric can't open a LocalServerSocket. As a result, anything makeDefault does beyond those steps goes untested, including setup the real system relies on. We need the tests to run the service through its real start-up path on its own looper thread, and each test should still start from a fresh service. That way test results reflect what ships.

Right now BcrHost.start resets BCRInterfaceManager's sInstance through ReflectionHelpers. Then, on a HandlerThread, it builds a BCRConfigStore, loads the configuration, creates a BCR, calls BCRInterfaceManager.init, and keeps a BCRTracker in a static field because the engine only holds its registrants weakly. It skips BCRFactory.makeDefault only because that method takes a LocalServerSocket lock, and Robolectric can't open one. The cost is a parallel boot path. Anything makeDefault adds never reaches the tests. That matters now because BCRTracker is about to take its intent action and category from BCRInterfaceManager.sInstance's config instead of a fixed string, and the tests should check the category on a real scan.

I'd rather fake the one thing Robolectric lacks than keep mirroring makeDefault. A test shadow for LocalServerSocket fits: its constructor records the name in a static set and throws IOException if the name is already bound, the same way a held lock refuses a second bind. Then start can call BCRFactory.makeDefault directly inside runWithScissors. Since makeDefault keeps the engine and tracker alive itself, the static sEngine and sTracker fields go away. engine() can read BCRFactory.sCommandsInterface and cast it to BCR.

Each Robolectric test has to boot from scratch. start therefore clears BCRFactory.sMadeDefaults, sInstance, and the shadow's bound set before booting. sInstance becomes package-visible so the harness can reset it and register it with ShadowServiceManager. I also set anydata.bcr.lib.version to "1.0" before boot, since makeDefault probably reads it. The standalone library-version assertion comes out of BCRManagerTest. A test should confirm that a scan broadcasts with the action from BCRGetIntentAction and carries the configured category. I still need to check that the shadow is registered in the Robolectric config.